The product-list adapters compare collection status against bare numbers. 2 means not collected and 1 means collected, and the code relies on comments to say so. Order status and returned flags work the same way. The meaning of these values should be readable at every use site and kept in one place, so a reader or maintainer cannot misread or mistype them. Behaviour must not change.

In the categorized expandable list adapter, the collection icon is chosen by checking whether getCollection_status() equals 2. The click listener flips the icon on that same comparison and stores the new state through Product.SetProductCollectedState. It then reports 1 or 2 to onStateChangeListener. A comment explains what the numbers mean, but the comparison itself says nothing. The same literals appear in the other product adapters. If one site is edited wrongly, the sites drift apart without any error.

I'll replace the literals with named constants on Product, COLLECTION_STATUS_NOT_COLLECTED and COLLECTION_STATUS_COLLECTED. The collection state belongs to the product model, so the constants belong there too, not in each adapter or in a shared utils class. The constants must keep the values 2 and 1, because Realm data and the listener's receivers probably still expect those integers. The else branches still treat any value other than not-collected as collected, and that must stay as it is. The sibling adapters need the same treatment, using Product and Order constants for returned flags and order statuses. A test should check that the constant values equal the old literals and that toggling still reports 1 and 2.